When the AI template detail screen opens with an icon URL passed in the launching intent's "iconUrl" extra, the value arrives percent-encoded. The screen then tries to load an encoded string and the icon can fail to show. The icon should display correctly from the intent value.

In AiWorkShopHome, two composable destinations read a default icon URL from aiTmpDetailActivity's intent with getStringExtra("iconUrl"), falling back to an empty string. The second destination uses it as the fallback when the backStackEntry argument "iconUrl" is missing or empty. The intent value is probably URL-encoded by whoever launches the activity, so it is used raw and never decoded. The icon loader then receives something like "https%3A%2F%2F…", which is not a usable address.

I'll wrap both reads in URLDecoder.decode. The decode runs on the "?: \"\"" result, so a missing extra decodes to an empty string and the fallback behaviour stays the same. One risk is that decode turns a literal "+" into a space, and that would change unencoded URLs that contain "+". I still need to check how callers build the extra. I'm not decoding the nav argument itself. A test should confirm that an encoded extra gives the plain URL and that a missing extra gives an empty string.